The comment explaining the stop-on-displacement condition (stop trigger mode 3) in ModeManagerSingle1 wraps unevenly: one line runs long and the next is short. It should be reflowed to a consistent width so the example reads cleanly. The code's behaviour must stay the same.

In the branch where _cs.stopTriggerMode equals 3, the run ends once channel 2's value, read through mmChannel2.getfValN(), is strictly greater than displacementAtTrigger plus _cs.stopOnDisplacement times the dispConv of the second entry in _cs.channels. The comment above that check gives a worked example: displacementAtTrigger 10, stopOnDisplacement 5 and dispConv 2 end the run once channel 2 goes past 20. It also notes that only upward movement counts. The only problem is layout. One line holds "For example, displacementAtTrigger 10," and overflows, and the last line is short.

I will reflow the three comment lines so the example starts on its own line and the wording breaks evenly. The words stay exactly as they are. I am not rewording anything because the content already matches the strict comparison in the condition. The if statement and the else branch stay untouched. No other file refers to this comment, and no test is needed because nothing executable changes.